On the login screen, the method that locks and unlocks the form does not unlock properly. Passing true should re-enable the username and password fields, the switch group and its children, and make the switch group visible. Today they stay disabled, or the group is hidden, so users cannot log in again after a failed attempt.

The toggle method takes a boolean `b`, but apart from the visibility check only `forgetTv.setEnabled(b)` actually uses it. `usernameEt`, `passwordEt`, `switchGroup.setClickable` and each child of `switchGroup` are always passed false. The visibility check is inverted, too: the group is hidden when `b` is true and is never shown again. The result is that calling it with true, which is meant to unlock, leaves the form frozen and hides the switch group. I'm going to pass `b` through to every enable and clickable call. For visibility I'll make both branches explicit, INVISIBLE when `!b` and VISIBLE otherwise, so unlocking always restores the group whatever state it was left in.

The surrounding try/catch prints and swallows exceptions, so a failure partway through can still leave the lock half-applied. I'm not changing that here. Callers that pass the flag probably need a check to confirm they use true for unlocked. A test should toggle false then true and check that every control, plus the group's visibility, ends up back where it started.